Two problems in the keychain/TAG data pane. First, the 4000-tag limit is checked only against the tags currently listed, such as search results or the active tags of a user. A user can therefore create more tags than allowed. The limit should count every registered tag. Second, removing a user's unsaved tag can remove the wrong entries from that user's list. Only the intended tag should be removed.

In acaoBotaoCadastrar the limit check compares itens.size() against 4000. But itens holds only what the last load returned. After a filtered search, or in user mode where only active tags show, the count is too low and the form opens even when 4000 tags already exist. I want the check to count everything, so I call getController().buscarChaveiros("") with an empty filter and compare that size instead. I am assuming an empty filter returns every tag, which I still need to confirm in the controller. The other catch is that this runs a query each time the button is pressed. That seems acceptable for a button action.

In the removal loop, the branch for a chaveiro whose getCodigo() is null removes chav without checking whether it is the same object. It also does not break. So the first entry in the loop gets removed, and any later ones too if iteration continues, which can throw a modification error. Unsaved tags have no code to match on, so I match by reference (chav == chaveiro) and break, like the other branches. Tests should cover creating a tag under a filtered list that sits near the limit, and removing one unsaved tag among several.